The two static booleans on MenuActivity that decide how a match runs are called flagW and flagX. Nothing in those names says what they control. One marks a real online match against another person, with a room and messaging. The other marks an online match where the opponent is the bot. They are read all over the game activity, the touch listeners, the turn logic and the table view, and each time a reader has to work out from context which mode is meant. That makes mistakes easy. I want both flags to have names that describe their mode, with behaviour exactly as it is now.

In the game activity, MenuActivity.flagW controls everything that needs a live opponent. It triggers sign-in through beginUserSignIn, creates the RoomSession and sets the phase to ATTESA_GIOCATORE_RETE. It sends match info, chat, pings and rematch refusals, calls leaveRoom on back, and names the second player with msg_avversario instead of "CPU". MenuActivity.flagX is read together with session.matchStarted. It forces difficulty 0 and variant 21 when combined that way, skips saving the game on pause, and in the turn logic it adds the random pause that a comment calls the online bot delay. So flagW means an online game against a person, and flagX means an online game against the bot. I will rename them onlineGame and onlineBotGame.

The underlying problem is only readability. Conditions such as "!flagW && flagX && session.matchStarted" in ButtonTouchListener, or the saved-game check in onCreate, mean something clear once the names do. Right now they read like noise, and mixing up W and X is easy. The "ccqq" chat handler even sends these two values back as a status string. That string will look the same after the rename, because it concatenates the boolean values and not their names.

The code suggests another option: replace the two booleans with a single mode enum. I'm not doing that. The checks test the flags independently, for example "onlineGame || (onlineBotGame && session != null && session.matchStarted)" and "!onlineGame && onlineBotGame". I haven't confirmed that both can never be true at once, so merging them could quietly change some branch. A pure rename keeps every condition's logic as it is and is easy to review. A later cleanup can still fold them into one mode.

I have to be careful not to touch operator precedence or grouping while editing. The TableView condition "!onlineGame && onlineBotGame && session != null && session.matchStarted || isLocalFirst()" keeps its current unparenthesized form. The duplicated or redundant checks stay too, such as the inner onlineGame test inside a branch that already tested it, and the repeated setState calls in TurnController. Cleaning any of that up belongs in its own change. Only identifiers change.

The rename has to reach every reader and writer of these fields. That means the declarations in MenuActivity and wherever they are assigned, probably the menu code that starts each mode. It also means ButtonTouchListener, GameTouchListener2, TurnTask, TurnController, TableView and any other classes that reference them. Since they are public static fields, the compiler will flag any reference I miss. Even so, I'll search the whole project for "flagW" and "flagX", including comments and any resource or string usage, so no stale name is left.

For verification, the build succeeding after the search is the main check, and the behaviour should be identical. Worth testing by hand: an offline match against the CPU still saves and restores on pause and resume, and the second player is still named "CPU". An online room match still signs in, creates the room and exchanges messages. An online bot match still uses difficulty 0 and variant 21 and gets the randomized turn delay. The "ccqq" status reply still reports both mode values with session.matchStarted in the same order.